When services of an SP are fetched by SP code (for example through getSpServicesBySpCode), each service comes back with an empty description, and its query and deduct-clue flags come back as 0, even when the database row holds real values. Callers need the stored servDesc, queryTd and deductClue so they can display and act on them.

The row-mapping method in UpSpService2 builds each object from the result set. It reads INTRO_URL, IS_USER_CONFIRM, SERV_TYPE and other columns, but it never reads SERV_DESC, QUERY_TD or DEDUCT_CLUE. So servDesc stays null and queryTd and deductClue stay 0 on every object that method builds, and those fields only get a value if something calls their setters later. I could patch the values in at the service layer, but the mapping itself is the cause. Filling the three fields there next to the other column reads fixes every caller at once. It does rely on the query that feeds this mapper actually selecting those columns, which I still need to check.

For the test, I'll add an update to the catalogue fixture. It sets SERV_DESC to 'Daily ring tones' and QUERY_TD and DEDUCT_CLUE to 1 for service 11 under SP 901001. The test then calls getSpServicesBySpCode("901001") and finds service 11 by its spServiceId, because the order of the results may not be fixed. It asserts the description and both flags, and the flag values of 1 make sure they can't pass just by being at the default of 0.